Several view-model test classes each carry their own private helper that waits for a LiveData value while draining the Robolectric main looper. The copies have drifted apart. The sign-up and settings tests poll up to 1000 times, sleeping 10 ms between tries, and fail with "no value posted". The sign-in test uses a 10-second deadline and ends in a bare `!!`, so a missing value shows up as a null-pointer error instead of a clear failure. I want one shared way to wait for a posted value, used by all these tests, with the same timeout and the same clear failure everywhere.

In the sign-up test, the private `await` takes a `MutableLiveData`. On each of up to 1000 rounds it idles the main looper through `shadowOf(Looper.getMainLooper())` and returns the value once it is non-null. Otherwise it sleeps 10 ms and tries again. If it runs out of rounds it calls `fail("no value posted")` and then throws, only to satisfy the compiler. The settings test has an identical copy. The sign-in test has a different version that takes `LiveData`, loops against a wall-clock deadline, and returns `data.value!!`. Each class also already calls `testing.AppRun.online()` in setup, so `AppRun` is a natural shared home for a waiting helper. I'll import `AppRun` directly and call it unqualified.

I'm putting the helper in the shared test utility rather than keeping per-class copies. The copies have already split on two points: how long to wait and how to report a timeout. A single helper fixes both at once. It should accept plain `LiveData`, not `MutableLiveData`, so every existing call site works whether a view model exposes the mutable or the read-only type. On timeout it should fail with a readable message rather than dereference null. It should keep treating "non-null" as "posted", which is what all the current callers rely on.

In this file, the three call sites switch to the shared call: the step-two sign-up response, the step-one verify-user result, and the resend-verification result on `VerifyAccountInstructionViewModel`. After that, the `MutableLiveData` and `fail` imports are unused and go. `Looper` and `shadowOf` stay imported, probably because other code in the file still uses them, and I need to check that. The settings, sign-in and main-area tests get the same treatment. Their now-unused imports also go, along with the sign-in test's `base` field and `lastLink` helper, which I still need to check for a replacement.

No new behaviour is under test here. The existing assertions must pass unchanged: step two yields `MainResponseSignup`, step one then reports `signupMethod` "email", and resending for an unknown address yields `ErrorResponse`. It would also be worth pinning down that the shared helper fails with a clear message when nothing is ever posted.